The KYC button composables (PrimaryButton, SecondaryButton, TextButton) and the verification screens live in their own ComposeUtilsKyc holder. They should be reachable from the shared ComposeUtils holder instead, with all callers updated. That way there is one place to look for shared compose helpers, and no duplicate utility class.

Today h30 is the recompose lambda for PrimaryButton. Its invoke calls ComposeUtilsKyc.PrimaryButton with the stored text, onClick, modifier, enabled, loading and defaults. It passes updateChangedFlags(changed | 1). Its doc comment names ComposeUtilsKyc too. The KYC composables are moving into ComposeUtils. ComposeUtils is being turned into a plain static holder: it drops iz1 and its kind-based instance state. So every restart lambda has to point at the new owner, or it will fail to resolve.

The argument list and flag handling stay exactly as they are. Only the target class changes, and the comment is updated to match. The same retargeting applies to i30, l30, o40, p30 and the dispatch cases 11 and 22 in w9. Any other caller of ComposeUtilsKyc still needs a look. A test should check that restarting a PrimaryButton after a state change still draws it with the same text, enabled and loading state.